The naming of a few helper locals in this activity does not match the rest of the app. The button background drawable is called `_square1`, and the text-measuring StringUtils instance is `_bigstr1` in one sub and `_bigstr` in another. The sibling activity uses different names for the same roles. Anyone reading across screens has to work out that these are the same thing. I want each of these roles to have one consistent name everywhere: a background drawable, a measurer and a running vertical offset. Layout, styling and text measurement must behave exactly as they do now.

This activity does the same two chores in several places. The first chore is giving a button the `button1.png` background loaded from assets through a BitmapDrawable. That happens in the loop that builds the `_btn` array and again in the sub that fills `scrollview2` with one button per cursor row. The second chore is adding a label at a placeholder height and then resizing it with `StringUtils.MeasureMultilineTextHeight`. Each time the label gets 10 px over the measured height, `_y` moves past the measured height plus 30, and the panel height is set to `_y`. The locals doing this work are `_square1` for the drawable and `_bigstr1` or `_bigstr` for the measurer. Neither name says what the object is for, and the two measurer names differ within the same file.

The other activity is being aligned in the same pass. There `_w` becomes `_su`, `_i1` becomes `_pic`, `_level` becomes `_y`, and its BitmapDrawable local is already `_bg`. So I settle on `_bg` for the background drawable and `_su` for the StringUtils measurer here. The running offset in this file is already `_y`, so the three roles will read the same in both screens. I am only renaming. I am not pulling the repeated background and measure-then-resize code into a helper. The code invites that, but it would change structure in a file that otherwise follows a fixed per-sub pattern, and this task is about readability without any change in behaviour.

The point that needs care is Java scoping. `_bg` and the first `_su` are `final` locals declared inside inner blocks. A local in a nested block may not reuse the name of a local already in scope in the enclosing method. Before I commit, I need to check that neither sub already has an outer local named `_bg` or `_su` that these would clash with. In the second sub the declared locals are `_clicked`, `_btn`, `_y`, `_i`, `_text` and the measurer itself. The measurer becomes `_su` in that declaration as well, and both branches that assign it, the white-text branch and the "منابع" branch, must use the new name consistently. For the earlier sub with `_bigstr1`, the locals it declares at the top still need a look.

Every use has to move with its declaration. That means the `Initialize` and `setBackground` calls on the drawable, and both `MeasureMultilineTextHeight` calls in each measuring block, one for the label height and one for the `_y` advance. Missing any of them is a compile error, not a silent bug, so the build itself is a good first check. The comments near these blocks describe `_y` and the 10 and 30 px offsets, not the old variable names, so they stay accurate as written.

There are some edge cases to rule out. The `_bg` name must not collide with anything captured across the `_btn[i]` loop body, since it is redeclared on each iteration as before. The arithmetic must stay untouched, including the `(int)` casts, the `+10` label padding, the `+30` advance, and the `0+` restart in the `scrollview2` branches. Only identifiers change. Expressions, call order and asset names stay the same.

A test should pin down the behaviour that must not move. Labels get a height of measured height plus 10. The panel height ends at the previous `_y` plus measured height plus 30, or measured height plus 30 in the single-label `scrollview2` branches. Generated buttons still show the `button1.png` background, with the `scrollview2` rows placed at the same positions.